The ordering, drag-and-drop and Likert question pages in tests and surveys cannot get their answer-holding view models from the dependency graph, so those pages cannot open. They should resolve the same way the free-text page does, so every question type in a test or survey works.

Today the `AppModules` object registers `FreeTextViewModel` and `ExpandableHtmlViewModel` through Koin's `viewModel { }` declarations. It has no definitions for `QuestionOrderViewModel`, `DragDropAnswerTracker` or `LikertViewModel`. A page that asks Koin for one of those probably fails at resolution time with a missing-definition error. The fix is to declare all three next to `FreeTextViewModel`, since they play the same role for the other question pages. `QuestionOrderViewModel` and `LikertViewModel` take no arguments. `DragDropAnswerTracker` takes three constructor dependencies, which I fill with `get()`. Each of those still needs a check that a binding already exists in the graph, since nothing else is being added. I use plain `viewModel` and not the `def(...)` form used for `UnitViewModel`, because these holders take no injection parameters.

The imports for the three classes also have to be added. A Koin `checkModules` test, or at least resolving each of the three view models in a test, should confirm the graph is complete.